The cypress leave-eater tick procedure repeats the same sapling-drop block about eleven times, and every copy is full of casts that do nothing. It re-casts the world before the client-side check, casts the spawn coordinates to double, and casts the literal stack size and the pickup delay to int. The olive and mastic leave-eater procedures are being cleaned the same way. The cypress one should read the same as those: no redundant casts, and no change in behaviour. Drop chance, position, stack size, pickup delay and the server-only condition must all stay exactly as they are.

Each branch of the cypress procedure moves the leave-eater block to a neighbouring position and then makes a `Math.random() < 0.1` roll. The last roll runs whatever the neighbours held. When a roll succeeds, the code checks `world instanceof World && !((World) world).func_201670_d()`. It then builds an `ItemEntity` at `(double) x, (double) y, (double) z` holding `new ItemStack(CypressSaplingBlock.block, (int) (1))`, calls `func_174867_a((int) 10)` on it and adds it with `func_217376_c`. None of the casts changes a value. `(int) (1)` and `(int) 10` are already int literals. The coordinates are probably doubles already, as the sibling procedures declare them. Even if they were ints, Java widens them implicitly at the `ItemEntity` constructor, so the explicit cast adds nothing.

The cast in the condition needs more thought. The olive and mastic procedures already call `world.func_201670_d()` directly on the `IWorld` variable, and that compiles. So the method is probably declared on an interface `IWorld` inherits, and the narrowing cast only adds noise. The `instanceof World` check stays where it is. It still decides whether a drop can happen, and the `(World) world` cast in the `ItemEntity` constructor is still needed because that constructor takes a `World`. I will leave that one cast alone and remove only the `(World)` in the client check.

I thought about going further and pulling the eleven identical drop blocks into one helper, since the repetition is the obvious smell. That would break the pattern shared with the olive and mastic procedures, which keep the inline form. It would also make this file read differently from its siblings at the same moment I am trying to bring them into line. The sibling cleanup is limited to removing casts, so I am keeping this one to the same scope. A shared helper can be a separate decision across all the leave-eater procedures.

Edge cases are few because no value changes. The `BlockPos` constructions keep their `(int)` truncations. Those casts do real work, turning double coordinates into block coordinates, so they must not be touched even though they look like the casts I am removing. The comments about the drop landing on the block corner and about the expected 1.1 saplings with all neighbours matching still describe the code correctly afterwards. They stay as they are. When `world` is not a `World`, or when `func_201670_d()` is true, the roll is still spent with no drop, as before.

Outside this file, the olive and mastic procedures get the same treatment. In olive that covers both the sapling and the `OliveBranchItem` drops. The hippalectryon tick procedure is being tidied alongside, with its `_ent` scoping blocks and an unused import going. Other leave-eater procedures not covered here probably have the same pattern and still need a look so the family ends up consistent.

A test should pin down that behaviour is identical. On the server side, a successful roll yields exactly one `ItemEntity` at the unmodified `x, y, z`, holding a stack of one cypress sapling with a pickup delay of 10. On the client side, or with a non-`World` world, no item spawns. The block moves still place `CypressLeaveEaterBlock` at the truncated neighbour position and set air at the origin. Forcing `Math.random` is awkward, so the practical check is that the file compiles and that every one of the eleven blocks matches the others after the edit.